The pot plant has three problems. Its second sprite quad samples the whole texture sheet stretched vertically, so it shows the wrong artwork instead of the plant's own tile. The block tint reset meant for the pot is issued while the sprite program is current, so it does not reach the block program and the pot can keep a tint left over from an earlier block. After a reset, the collision cell directly above the pot keeps its old layer-1 value until a later pass overwrites it. All three should behave like the other blocks.

In the reset path, growth goes back to 0 and a loop clears layer 1 of collisionMap above the pot, stopping at the first solid cell. The loop starts at (int)position.y + 2, so the cell directly above the pot is skipped and keeps its stale value until the shadow pass rewrites it. The pot does not take up that cell the way CrateDouble takes up its top half, so I start the loop at position.y + 1. Clearing then covers everything from the cell directly above up to the first solid cell, and the shadow pass still writes its own value afterwards.

In draw, the glUniform4f on mBlockColorLoc runs just before the second quad's glDrawElements, after the sprite-program MVP uniforms are set. A uniform call applies to whichever program is current, so this call does not reach the block program. Teleporter has the same problem. There I switch programs around the call, but here the simpler fix is to move the call up next to the block MVP uniforms, right before the pot's own glDrawElements. That is probably still the block program, and the tint is reset exactly when the pot mesh needs it. I should check that nothing between that point and the draw changes the current program.

For the second quad, the texture matrix is set to identity and then only scaled by (1 + growth) * 1.2 vertically, so it samples the full sheet. I give it the same tile transform as the first quad: scale by 0.25 and translate by (2, 1) in tile units, followed by the growth stretch. The order matters. Because the translation comes after the 0.25 scale, the offset lands at 0.5 and 0.25 in sheet coordinates. Because the stretch comes last, it acts within the tile's local space and only changes the y scale entry, not the offsets.

A test should draw a Pot and then check the texture matrix: entry 0 is 0.25, entry 12 is 0.5 and entry 13 is 0.25. These values hold whatever growth is, since growth touches only entry 5. It would also be worth checking that after a reset the cell above the pot has layer 1 cleared, or carries only the shadow pass's value.